The channel product list misbehaves after loading: newly fetched pages don't show up properly in the RecyclerView, and after a refresh the old rows linger until new data arrives. The adapter needs correct notifications so appended pages render reliably and a reload clears the list immediately.

Right now `updateProductItem` appends `product.data.list` to `mItems` and then calls `notifyItemChanged(mItems.size)`. That position is one past the last index, so it refers to no existing row, and the adapter is never told that a block of rows was inserted. The new items only appear if some other redraw happens, or the layout ends up out of step with the data. The right signal is an insertion of `product.data.list.size` items starting at the old size, which is `mItems.size - product.data.list.size` once the add is done. I prefer a range insert to a full `notifyDataSetChanged` here, since pages append and the range keeps existing rows and the scroll position stable. An empty page gives a zero-length range, which should be harmless.

In `initLoad`, `mItems.clear()` runs without any adapter notification, so the adapter still thinks the old rows exist until the next page arrives. Notifying right after the clear fixes that. A full data-set change fits there because everything goes. Tests should check that a second page shows up below the first, and that a reload empties the list right away.